The organisation list screen's loading code carries clutter that lint flags: an unused java.util.ArrayList import and a local variable that only copies the subscription result under a new name. Tidy it so it reads plainly and lint stays quiet, with identical behaviour.

In OrganisationViewFragment the company list is loaded through ApiController.defaultInstance().loadCompanyList, mapped with Response::body and observed on the main thread. The subscribe lambda takes a parameter called result, and its first statement after stopping the activity indicator copies it into an ArrayList<DM_CompanyItem> named items. Everything after that, starting with Extensions.determineViewTypeForCompanies, uses items. The copy exists only to rename the value, and it is the only reason the ArrayList import is there. I can name the lambda parameter items directly, drop the alias and drop the import. The inferred type still comes from the mapped response body, so everything downstream sees the same object, and a null body reaches the same code as before.

This is part of a wider lint sweep. The same cleanup drops an unused height in MainMenuAdapter and a discarded getMeasuredHeight call in ProducerRecyclerViewAdapter. In PNSM, the index counter that always equals i goes away and isTester returns its value directly. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the organisation list still renders.